The cell classes in the standings and filter screens still use the old accessor names getData, getUniqueId, onBindViewHolder and getOnClickListener. The base cell contract now uses item/key/bind/listener naming. The cells need to follow it so they override correctly and compile against the renamed base.

GroupLegendCell extends ViewBindingCell. It overrides getData to return its FootballStageItemUi.Group, getUniqueId to return its stored id, and onBindViewHolder to fill the legend labels from getData().getLegend(). The @Override annotations mean these names must match the base class exactly. The contract is being renamed to getItem, getKey and bind, so GroupLegendCell stops compiling until its overrides follow. Only the names move. The bodies stay the same: the legend is read without a null check, each label goes to its matching view, and the holder and position parameters keep their types.

I could add the new names and have them delegate to the old ones. That would leave two names for the same thing, and the base class probably no longer declares the old ones. A straight rename is simpler. Internal calls have to follow too, such as getData().getLegend() inside bind. The sibling cells change the same way: KnockoutDoubleLegLegendCell, DividerCell and KnockoutStandingItemCell. FilterPageCell and MarkerTypeCell also call getItem() in their constructors, and their getOnClickListener becomes getListener. Any adapter or caller that still uses the old names needs a look. A test should bind each cell and check the legend text reaches its view, and check that getKey returns the stored id.